The HardwareCW class is full of redundant casts on null, such as `(Board) null`, `(DebugBinaryWriter) null`, `(BinaryFileWriter) null` and `(int[]) null`. They appear in field initialisers, in assignments in the connect, release and close paths, in a local variable in the receive loop, and as an argument to CWFlash in writeString. They add noise, trigger IDE "redundant cast" warnings, and make a hardware class that is already hard to follow even harder to read. I want these written as plain null, with no change in behaviour.

HardwareCW casts null to a type everywhere it sets an object reference to nothing. The fields pendingBoard, debugWriter and fileWriter start out as cast nulls. The same cast appears when the debug and file writers are turned off based on the globalSettings checks. It appears in the three places where pendingBoard is dropped after CWDisconnect, and in the local `board` in the receive routine, which is declared as Object but set to `(Board)null`. writeString also passes `(int[]) null` as the last argument to CWFlash. In each of these the target type is already fixed by the field, the variable or the parameter, so the cast does nothing at compile time or at run time.

The only cast that needs real thought is the method argument. A cast on a null argument matters when it picks between overloads. If CWFlash has more than one overload with six parameters whose last parameter types differ, a bare null could become ambiguous or select a different method. I still need to check the CWFlash declarations. If there is a single signature with an int array there, plain null binds to it just as it did before. For `Object board`, casting to Board and then widening to Object yields the same null reference, so dropping the cast changes nothing. I am leaving the declared type of `board` alone. Whether it should be narrowed is a separate question, and this pass is only about noise.

I am deliberately not touching anything else. The ((FrameBuffer) this.pendingBoard.handle) casts are real downcasts and must stay. The null checks on pendingBoard, the rxState early return, the ioLock handling and the OPT_THIRTY reuse logic all stay as they are. An alternative would be to delete the explicit null initialisers on the fields, since reference fields default to null anyway. I am keeping the `= null` so the intent to start empty stays visible, and so the change remains a pure cast removal.

Behaviour should not change at all, so I will not write new tests for this. The check is that the class compiles without new ambiguity errors, above all at the CWFlash call, and that the existing hardware tests still pass. If there is a test that exercises writeString, it should confirm that CWFlash still gets the path characters with a null final array. The release, close and reconnect paths should still clear pendingBoard to null.